In CheckMappingUtils.findCheckMappingItem, the lambda passed to the cache's computeIfAbsent names its parameter url1. That is confusing next to the method's own url parameter, and the lambda never reads it. The parameter should get a clearer name so readers don't mistake it for the URL. Behaviour must stay exactly the same.

findCheckMappingItem looks up a parsed mapping table in CHECK_ENABLEMENT_CACHE, keyed by url.toExternalForm(). On a miss it builds a Resource from checkClass, the META_INF_MAPPINGS_LOCATION path and the captured url. It then reads the table with CheckMappingAndCheckOptionTSVUtils.readCheckMappingsFromTsv and returns get(checkId) from the cached map. The lambda's parameter is called url1, but it is the cache key, a string, and the body uses the captured URL object instead. The name wrongly suggests it is a second URL.

I'll rename it to key. It is the smallest fix and says what the value really is. I could instead rebuild the resource from the key string and stop capturing url, but that would mean parsing the string back into a URL and would change the lookup logic for no gain. A rename of a lambda parameter touches nothing else and needs no new test. Existing tests of the mapping lookup should pass as they are.